On the shelf screen, the sort, filter and view-mode buttons do nothing when tapped. The presenter already offers these actions, but the buttons never reach it. Tapping each button should open its sort, filter or view-mode choice, so users can reorder, narrow and re-lay out their books.

The binding class for the base my-book fragment extends MyShelfBinding and, from what I can see, only tracks dirty flags. Nothing in it connects the three header buttons to the presenter. The layout intends android:onClick="@{presenter::onClick..}" handlers, but this binding probably never generates those listeners, so the taps are lost. ShelfPresenter declares onClickSort, onClickFilter and onClickViewMode, each taking the anchor view. I'll override setPresenter, call super so mPresenter is still stored, then find sortButton, filterButton and viewModeButton under getRoot() and give each a click listener that forwards the tapped view.

Each listener reads mPresenter when the tap happens rather than capturing the argument. That way a later setPresenter(null), or a swap to another presenter, takes effect, and a tap with no presenter does nothing. Setting the listeners again on each call just replaces the old ones, which is harmless. It still needs checking that all three ids exist in every layout this binding inflates, since findViewById would return null otherwise. A test should tap each button and verify the matching presenter method gets that view, and that nothing happens once the presenter is null.